The icon views do not build against their shared base class. The icon subclasses read the base's content width, inset bounds, path, paint, secondary and tertiary colors and gradients under names the base does not declare. They also set and read scratch rectangles and coordinates on the base while drawing, and the draw path expects an icon-drawing entry point that falls back to the style drawing. The gradient code calls the shared color helper under a name that does not match it. The base should supply all of this so the icons compile and draw as they did, without editing every subclass.

Today the base class keeps its state under one set of names. The content width lives in `contentWidth` and the inset square in `insetBounds`, with `path` and `paint` for drawing, `colorSecondary`/`colorTertiary` for colors, and `gradientPrimary`/`gradientSecondary` for the lazily built shaders. The icon subclasses, and probably `onDraw`, expect other names: `size`, `iconSize`, `bounds0`, `iconPaint`, `colorAccent`, `gradientShader`, a set of scratch rects and floats, and a `drawIcon` method. The gradient construction also calls `ShapeHelper.appendAndParseColor`, while the helper is probably named `appendParseColor`. I still need to confirm that name in the helper before relying on it.

I could rename the references across every icon subclass, but there are many of them and each uses its own name for the same value. It is simpler to give the base those names and keep them in step with the real fields. For object state this is exact. I make `bounds0`, `bounds2` and `bounds3` final references to the same `insetBounds` RectF, and `iconPath` and `iconPaint` final references to `path` and `paint`. Every later `insetBounds.set(...)` is then visible through the other names with no extra work. Since the fields are final, they have to be assigned in the constructor after `insetBounds`, `path` and `paint` exist.

Primitive and string copies are the risky part, because they do not follow their source. `contentWidth` changes in three places: in the constructor, in the stroke style where `insetBounds` shrinks by half the stroke, and in the method that sets `insetApplied` and grows the bounds by `delta`. I want one private `updateSize()` that copies `contentWidth` into `size`, `iconSize`, `shapeSize`, `canvasSize` and `mWidth`, called at each of those points. That keeps the five names in lockstep without duplicating the assignments. The color aliases are copied once, after the `colors` array is read. When the array is missing or short, they stay null just like the originals, so styles that parse them behave as before. `colorAccent` mirrors the tertiary color.

The gradients are built lazily, so the alias is set wherever the real field is assigned. `gradientShader` is set in both gradient branches of `drawByStyle` and in the primary ensure method. `secondGradientShader` is set in the secondary ensure method. In `drawByStyle` I set `gradientShader` even when `gradientPrimary` stays null because a pair has too few colors. In that case the alias is simply null, matching the plain fill. If anything else ever resets `gradientPrimary`, the alias would go stale, so that still needs a look.

The scratch fields (`arcBounds`, `tempRect`, `centerX`, `radius`, `glowSize`, and the rest) have no counterpart in the base. They are per-view working values that subclasses write and read within a single draw. I make the rects final and allocate them once, so drawing does not allocate, and leave the floats at zero by default. For `drawIcon`, a public method that calls `drawByStyle` keeps current behaviour and lets a subclass override it when it draws differently.

A test should pin down that `size` and the other width aliases equal `contentWidth` after construction, after the stroke style adjusts the bounds, and after the inset is applied. It should check that `bounds0` is the same instance as `insetBounds`, and that `gradientShader` is non-null once the ensure method runs with a two-color pair and null when the pair is short. Finally, `drawIcon` on a plain subclass should produce the same output as `drawByStyle`.